ConfigurationTest builds its own command-recording handler inline in its setup: an anonymous DAOCommandHandler subclass that adds each command to a list. A new workflow test needs the same recording handler on the test database. Other tests should be able to reuse this recording setup instead of each copying the subclass.

Right now connect() in ConfigurationTest first calls TestDatabase.handler(), presumably to get the test database ready. It then makes an anonymous DAOCommandHandler whose synchronized processCommand adds the command to seen before calling super. Finally it passes that handler to TestDatabase.startOfficerDaily with "CFG01". A workflow DAO test I am adding needs exactly this recorder so it can wrap it in a CommandDAO. Copying the anonymous class a second time would let the two copies drift apart. So I am moving it into TestDatabase as a static factory that takes the list, calls handler() first as the test does today, and returns the subclass.

ConfigurationTest then shrinks to one line, and it no longer needs its DAOCommandHandler import. Its use of seen, the handler() call and the "CFG01" ori stay as they are.

While writing the workflow test I also found that CommandDAO.updateWorkManager builds an UpdateCommand but never sends it to ch. I am fixing it to process the command and log any exception, the same way the other DAO methods do.